The result screen still calls the old `app.Game` class for its skip check, frame drawing, updates, popup tick and selection handling. It also draws its overlay through the old overlay helper. Battle logic and frame drawing now live in the game package, and the other scene classes are moving to that home. This screen should use the same home so the old entry points can go away.

Right now `ResultScene` reads `Game.skipEnabled` in three places. It calls `Game.handleSelection(4096)` when the back button is released (event 1), uses `Game.drawScene`, `Game.updateFrame` and `Game.tickPopup`, and ends rendering with `SceneOverlay.draw`. The sibling scenes `PanScene` and `EffectScene2` are being moved to `app.game.BattleScene`, and their overlay call becomes `LoadingScene.drawFrame`. If this scene keeps pointing at `Game` and `SceneOverlay`, it blocks removing them. So the clean step is a straight retarget of every call to the same names on `BattleScene`, plus the overlay swap. I won't add a wrapper or alias that forwards from `Game`, because that would only leave another thing to delete later.

The behavior has to stay the same. The back button is still created lazily in `onEnter`, only when skipping is enabled, and it is reused on later entries. Both `onInput` and `onRender` still guard against a null button. The skip path still sets `Settings.skipRequested` before selection 4096. I need to check that `BattleScene.handleSelection` and `updateFrame` exist with matching signatures, and that `LoadingScene.drawFrame` draws the same overlay `SceneOverlay.draw` did. A test should pin down that a released touch on the back button with skip enabled sets the flag and triggers selection 4096, and that with skip disabled no button is created or drawn.